The user profile list cannot check whether a page load is in progress or read the entries currently loaded, unlike page number and total pages. The list builder needs both to hide stale entries and pagination during a load and to show the empty state.

This file holds small accessors over the profile screen's MutableState holders. There are getters for the jump-page text, total pages and page, and a setter for the jump dialog flag. The list builder, UserProfileLazyContent, now has typed state fields (Boolean for loading, List<VoiceEntry> for the current list). It gates three things on userProfileScreenIsLoading and userProfileScreenCurrentList: the entry items, pagination (only when totalPages is above 1), and the empty-state item. Neither accessor exists yet, so I'm adding both beside the others. Each just returns .value. I could read .value inline, but matching the existing getters keeps the state reads in one place.

I still need to check that the g0_2 holders passed in really are the MutableState these accessors take. Because the accessors read .value, a read during composition should pick up later changes to the state. A test should pin down three cases. The header is always present. Entries and pagination are absent while loading. The empty-state item appears only when loading has finished and the list is empty.